When a user changes a cleaner's city from the detail screen and then goes back to the dashboard, tapping the detail button again should show the new city. Today the dashboard may not pick up the change and can reopen the detail with the old city. The city should stay consistent across both screens without a restart.

In the cleaner detail test, the user picks 杭州 through LocationCity, and the detail screen then shows "杭州" and the toast "当前城市：杭州". Whether the dashboard learns of the change is probably not checked yet. The dashboard starts CleanerDetailActivity with a "city" extra, and the notification path in LoginTransitionActivity now takes that extra from curCleaner.city. If the detail never sends the new city back, or the dashboard ignores the result, a second open passes the stale value. I need to look at how MyCleanerActivity builds that extra and whether it handles the detail's result. Then the city can either be returned in the result intent or written into the shared cleaner model.

For the test, I keep the dashboard reference from openDashboard() and press back on the detail. I deliver the detail's result code and intent to the dashboard through receiveResult. I tap cleanerDetailBtn and assert that the next started activity carries "杭州" as its "city" extra. This fixes the round trip the user actually goes through, rather than the detail screen's own view alone.